When emailing the database fails during export, the user sees nothing. The progress dialog closes and the email screen still tries to open with no attachment path, or the app may crash. The exception is also swallowed silently. Failures should be logged, and the user should get a clear alert instead of a broken email screen.

Right now the background export catches any exception with an empty block, so nothing is logged. onPostExecute then hides the progress dialog and builds the email activity regardless. When path is null it still calls prepareWithActivityItems with a null entry. The subject string also comes from getActivity(), which may be null if the fragment has detached by the time the task finishes. The callback activity is already used for the title, so I'll use it for the subject too. That way one reference has to be valid, not two.

I'll log the exception with SubwayLog.i so failures leave a trace. After hiding the dialog, if path is null and callback exists, I'll show a UIAlertView using the email_database title and the export_error string. I need to check that export_error exists in resources. Then I'll return early if either path or callback is null, so the email screen never opens without a file or a context. A test should check that a failed export shows the alert and doesn't launch the email activity, and that a successful one still attaches the path.